The lazy list layout snapshot stores its coroutine scope under an opaque type name, `el.e0_2`. The same kind of type is being moved to the standard kotlinx coroutine types in other parts of the codebase. The snapshot should declare and accept its scope as a standard coroutine scope. That keeps it consistent with its callers and lets them pass scopes without casts or wrappers.

`LazyListLayoutSnapshot` has a public final `scope` field typed as `el.e0_2`, and its constructor takes the same type in the position after `isLocked`. Other code is switching to `kotlinx.coroutines.CoroutineScope`. For example, `CloseableCoroutineScope` now implements `CoroutineScope`, composables remember a `CoroutineScope`, and `ApiService.openChannel` takes one. Once that is done, a snapshot still typed with the opaque name becomes a mismatch wherever one of these scopes is passed in. So I am changing both the field and the constructor parameter to `CoroutineScope` and adding the import. The parameter order, the assignment, and the other fields (`density` as `b3.b_2`, `layoutNodeRef` as `y.e1_2`, `m0_2`) stay as they are.

I am not adding a cast or adapter at the call site, because that would keep the old type alive and spread conversions around. The type is the only thing that changes, so behaviour should stay the same, on the assumption that `el.e0_2` and `CoroutineScope` refer to the same interface. I still need to check every place that constructs this snapshot or reads `scope`, and make sure each one supplies or expects `CoroutineScope`. A compile check across the project is the main proof. I would also like a small test that builds a snapshot with a real `CoroutineScope` and checks that `scope` returns the same instance.